Several data binding classes and Kotlin files in the market module reference view IDs through `com.melritec.market.R.ViewIds`. The generated R class exposes IDs as `R.id`, so these references break compilation. The module needs to build again, with every view-ID lookup resolving to the real resource IDs.

Right now FragmentOptionTradeStatBindingImpl imports `com.melritec.market.R.ViewIds` and fills `sViewsWithIds` from it, putting `view_history_timeline` in slot 1. The comment explains that slot 0 is the root, so mapBindings needs an array of size 2. The Android resource compiler produces a nested class named `id`, not `ViewIds`, so this import probably doesn't resolve. The same import shows up in the other Impl classes (the financial report index, relate ETFs, option change container, no-quote query and deep data chart bindings). I'll switch the Java files to import `com.melritec.market.R` and write `R.id.view_history_timeline`. The slot numbers stay the same, so the constructor casts and the mapBindings sizes stay valid.

Some Kotlin files use `ViewIds.*` throughout. For those, an import alias `com.melritec.market.R.id as ViewIds` is the lighter edit: it keeps every call site as it is and still points at `R.id`. Java has no import aliases, which is why the Java files need the qualified form. A test or build check should confirm that each binding inflates and that the view in each slot is the expected one.